The alarm code refers to expression slots and alarm-class state slots by raw numbers, such as 0, 2 and 3 in the message placeholder replacement. It also sizes the passive alarm's expression array with a bare 9. These magic numbers are easy to get wrong and hard to read. They should be replaced by named, shared definitions so every user agrees on which slot means what.

Right now AlarmStringReplacer reads the value, target value and deadband by calling getExpressionValue with 0, 2 and 3. Only a comment explains those indices. PassiveAlarm allocates new String[9] for its expressions, and AlarmClass maps AS_ACK, AS_INTO and AS_OUTOF to array positions 1, 0 and 2, with 0 as the fallback. Nothing ties these numbers together. Renumbering a slot in one place would silently break the others. I want named constants on Alarm (AE_EXPRESSION, AE_TARGETVALUE, AE_DEADBAND, AE_MAX) and on AlarmClass (AC_INTO, AC_ACK, AC_OUTOF). I will use those everywhere instead of adding more comments.

The constants must keep the same numeric values: expression 0, target 2, deadband 3, and INTO 0, ACK 1, OUTOF 2. That way behaviour does not change. AE_MAX must still cover every slot used. Other callers that pass literal indices still need a look. A test should check that AP_VALUE, AP_TARGETVALUE and AP_DEADBAND substitute the same strings as before. It should also check that the unknown-state fallback still maps to the INTO slot.